The fields on the shared Module class carry names that say nothing about what they hold. secondaryIndex and indexK are really the input and output data types. rows and columns are the widths of the real input and output rows. depth, bytesIn, colsX and bytesY are the byte-port widths and buffers. Other fields such as primaryIndex, sampleCount, phase and width are just as vague. Anyone editing the type-selection dialog or the block factories has to work out each meaning by hand, and that leads to mistakes. The fields should have descriptive names. Behaviour must not change.

Today the config frame's action handler switches a block between reals and bytes. For reals it sets params[0] to 1.0, clears the block, sets secondaryIndex and indexK to 1, and sizes rows, inputs, columns and outputs from params[1]. For bytes it sets params[0] to 4.0 and does the same through depth, bytesIn, colsX and bytesY. resetBlock zeroes all four widths and empties the four arrays. configureBlock switches on secondaryIndex and resizes only cases 1 and 4. The logic is fine. The trouble is that nothing in the names shows that secondaryIndex is the input type, indexK is the output type, or colsX is the byte output width. Reading this code means keeping a private map of meanings.

The fix is a pure rename on Module, carried through to every reader and writer. secondaryIndex becomes inputType and indexK becomes outputType. rows and columns become inputWidth and outputWidth. depth and bytesIn become byteInputWidth and byteInputs, and colsX and bytesY become byteOutputWidth and byteOutputs. The remaining Module fields get the same treatment: typeIndex, paramCount, inputCount, controlInputCount and type, outputCount, controlOutputType, and the control input and output buffers with their byte variants. I could add accessor methods, or just document the old fields with comments. But every caller writes the fields directly, and comments drift, so renaming the public fields is the smallest change that makes the code read correctly.

Because these are public fields written from several places, the rename has to reach every file that touches them. That includes this frame, DataTypeFrame with its clearModel and updateModel, TrsDFactory.initState, and probably other modules and the player-file writer, all of which still need a look. Any missed reference fails to compile, which is a useful guard. Comments that name the old fields need updating too, such as the one above configureBlock's switch and the Javadoc on updateModel. Anything that reflects on field names or serialises by name would break silently, and I should check for that.

The edge cases stay exactly as they are. Types 0, 2, 3 and 5 leave the arrays alone in configureBlock. In initState, type 0 falls through into the real sizing after forcing both types to 1. Byte arrays change only for type 4. The double cast of the parameter to int for array sizes also stays. I keep every value, cast and ordering identical, because a reviewer should be able to confirm the change is purely mechanical.

A test should pin down the behaviour that already exists, not the names. Pressing the reals button with a width of n should leave inputType and outputType at 1, real input and output arrays of shape one by n, and empty byte arrays. The byte button should give the mirror result with type 4. configureBlock on a type-2 block should leave its arrays untouched. initState with params of 0 and n should produce the type-1 layout.